The parameter of DFOMGHelper.initGameBarLib is spelled "languge", and the same kind of typo turns up in local and field names elsewhere in the Android code. The misspelling makes the API and the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now initGameBarLib takes appid, languge and sandbox. It only does its work when AMJAVAInterface.getAuthorizedString() is empty and _isInitGameBarLib is false. In that case it passes the languge value straight through to AMJAVAInterface.initGameBarLib as the third argument. The misspelling is purely cosmetic. Java parameter names are not part of the call signature, so renaming it to language cannot break any caller, and it should not clash with any other name in the method.

I'm doing this as a rename, not by changing the signature or wrapping it, because only the spelling is wrong. I need to update the parameter and its single use together so the method still compiles. In the same sweep I'm fixing the other misspelled locals and fields: the receiver variable, telphonyManager, display_heightt and view_coount. The GameRenderer field frame gets the name minSleepTime, because its comment says it is the minimum leftover worth sleeping for. All of these except view_count are private or local renames, but the static view_count should still be searched for in other classes. A compile and a quick launch that confirm the game bar still initialises with the given language are enough of a check.